The code that writes time values into a slide's timing tree goes through two different formatting helpers. Audio and video animation nodes (repeat count, start delay, end-condition delays) use one, and zoom durations use another. Both live in the same helper class that also reads those values back. The wanted outcome is a single formatting routine shared by every writer, so that repeat counts, delays and durations all come out in the same form: thousandths, with infinity written as "indefinite". The reader should then always accept what the writer produced, and future callers cannot pick the wrong helper.

The shape animator builds media nodes for audio and video frames. It sets the common time node's repeat count to infinity when the frame loops and to 1 otherwise. When a node has no start conditions, it adds one with an infinite delay. It also adds two slide-targeted end conditions, with events 9 and 10 and a zero delay. All of these values are formatted with ParamHelper.formatTime. Meanwhile the zoom frame serializer formats its transition duration with ParamHelper.formatTimeValue. Two helpers with near-identical names make it easy for the two paths to drift apart. The class's reader assumes one convention: a value in thousandths, where "1000" means one repetition, "indefinite" means positive infinity, and null or empty means 0. I still need to check whether formatTime and formatTimeValue ever produced different output for the same input.

I am going to make ParamHelper a read-side helper only. It will parse time values and locate the common time node of par, seq and excl containers. Every writer will call TimeNodeConverter.formatTimeValue instead. I considered just switching the animator to ParamHelper.formatTimeValue, but that would leave formatting and parsing mixed together in a class whose other jobs are about reading the tree. A single writer entry point beside the other time-node conversion code is clearer. In this file the change is mechanical: the repeat count and the start-condition delay in both media-node builders, plus the two zero delays on the end conditions, all move to the new call. The display mode, the narration and the condition events stay as they are.

Beyond this file, the zoom serializer's duration has to move to the same call. I also need to search for any remaining uses of either old ParamHelper formatter, since those would no longer compile.

The edge cases are the values this code actually writes: positive infinity, which must become "indefinite"; zero, which is used for the end-condition delays; and a repeat count of 1, which should be written as "1000" so that parseTimeValue reads it back as one. A test should round-trip these through TimeNodeConverter.formatTimeValue and ParamHelper.parseTimeValue: infinity, 0, 1 and a fractional value such as 1.5. It should also check that a non-looping audio frame gets a repeat count that reads back as 1 and that a looping one reads back as infinity.